The per-player store of agreement and privacy-policy timestamps now lives in a single consolidated account-preferences class. AskUserRuleStatusRequest still reads these values through the old per-player record class, so it is out of step with the other callers. It should read the same stored values through the shared account store.

AskUserRuleStatusRequest loads the stored rule times only when LoginMgr reports it has login info. It takes the player ID and reads player_userRuleTime and player_privacyTime through PlayerRuleRecord.forPlayer(id), with 0 as the default. A later comparison against the server time decides whether to show the rule again. The surrounding code is being consolidated: LoginMgr, MarsPlatform and ReadmeView all import pribevan.marssdk.inner.PrefsAccount now. Leaving this class on PlayerRuleRecord would split the reads across two accessors. Whether that class survives still needs a look.

The smallest fix is to swap the import and the two calls to PrefsAccount.forPlayer(id). This assumes it exposes getUserRuleUpdateTime and getPrivacyUpdateTime with the same Long default, which I need to confirm. I don't want to change the logged-in guard, the defaults or the comparison. A test should check that a time saved through PrefsAccount comes back here. It should also check that with no stored value, both fields are 0, so a newer server time still triggers the prompt.